The view-binding code for the note dialog looks up its views through `R.ViewIds`, which is not where the project's generated view IDs live. This class, and others like it across the app, should reference the real resource IDs so the code compiles and binds views correctly.

Right now `NoteDialogBinding.bind` sets `id` from `R.ViewIds.cancelBtn`, `okBtn`, `title` and `titleId` before each `findViewById` call. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve and these references fail. The same `R.ViewIds` prefix appears in many other bindings, in ButterKnife `@BindView` annotations, in `Utils.findRequiredViewAsType` calls and in plain `getId()` comparisons. So the fix is a mechanical sweep across the codebase, not a change to this one class.

My plan is to replace `R.ViewIds` with `R.id` and change nothing else. Adding an alias class named `ViewIds` might look like a shortcut, but it would copy every ID and would drift away from the layouts over time. I keep the missing-id block as it is, including `titleEdit` staying paired with `titleId` and the `LinearLayout` casts for the two buttons. I still need to check that each layout declares those IDs. A test should inflate the note dialog layout and confirm that `bind` succeeds without throwing for a missing view.